The board drawing routine in Hud and its per-cell helper use local variable names that say nothing or mislead: textHeight for the board viewport height, dirty_home and dirty_screen for the two redraw flags, taco, cx2, width, ibuv, xiter, piecef and barHeight_copy. Anyone fixing a rendering bug here first has to decode what each local means. Rename these locals so each one states its role in the drawing, with snake_case names brought into line with the camelCase used elsewhere. Rendering output and behaviour must stay exactly the same.

The render method works out the board's on-screen origin from shownValues[7] and shownValues[8], checks two bits of GameScreen3.screenFlags, and then redraws the board area (bit 2), the bottom bar (bit 1), or both. The locals it uses carry names that fit poorly. textHeight is really the height of the board viewport between the top offset layoutValues[12] and the bar of height layoutValues[14]. dirty_home guards the board redraw, and dirty_screen guards the bar redraw, which also decides whether the clip is narrowed to the viewport. In the piece-count loop, taco holds cell[8], the count that picks the frame, and cx2 is the frame index passed to drawImageRepeated. In the cursor section, width is the pulse offset added to 55 percent. In the bar section, barHeight_copy, ibuv and xiter are the bar height, the bar's top y and the combined width of the two texts. In drawCell, piecef is the encoded result of findSlotAt, and piece_cx and piece_cy are the draw offsets.

I will rename by meaning. textHeight becomes viewHeight. area_bot and area_right become areaBottom and areaRight, and the two flags become boardDirty and barsDirty. taco becomes count, cx2 becomes frame and width becomes pulse. barHeight_copy, ibuv and xiter become bottomHeight, bottomY and textsWidth, and x and x2 become counterX and pageX. In drawCell, piecef becomes found and the offsets become offsetX and offsetY.

I am not merging barHeight_copy back into barHeight, although both read layoutValues[14]. Doing that would be a small structural change, not a pure rename, so I keep two locals. Even the duplicated `if(boardDirty)` blocks stay separate, so the method keeps its shape. I am also not swapping the magic numbers (44, 221, 265, the layoutValues indices) for named constants. That is worth doing, but it belongs in a separate, broader change, and this one should stay easy to check by eye.

The main risk is a name clash or a missed use. I have to check that every reference to each old name gets updated, including those inside the conditions of the backdrop test and the two tile loops. None of the new names may shadow a field of Hud: count, frame, pulse and found are common words, so I need to confirm that no field with those names is read inside these scopes. The outX and outY locals stay as they are. In drawCell, found is still used with `>> 8` for the piece index and masked with 0x20, 0x10 and 0x40, so the renamed uses must keep those exact operations. Nothing outside these two methods refers to the locals, so no other file needs to change.

The existing comments already explain the frame thresholds (13 and up, 6 to 12, below 6, plus 3 for side 0) and the pulse (55 to 64 percent every 500 ticks). With the new names they now read naturally against the code, so they can stay unchanged.

For testing, behaviour should not change at all. The useful check is a render comparison. With screenFlags set to 1, 2 and 3, the framebuffer should match before and after the rename for a fixed board state, tick count and cursor position. That covers the pulse offset, the count-based frames for both players and the placement of the two texts in the bottom bar. Also include a drawCell case where findSlotAt returns a value with 0x20 set, to confirm the (1, 2) offset override still applies.